Several UiDefaults fields have names that don't match what they actually hold. isTransparent controls encrypted communication, opacity is the history/stack limit, imageUrl is the login URL, buttonArray lists main URLs, and menuArray lists allowed domains. Readers are misled. Rename them to reflect their real meaning, with no change in behaviour.

The config reader puts USE_ENCRYPTED_COMM into isTransparent. It puts URL.LOGIN into imageUrl, URL.MAIN into buttonArray, and SECURITY.ALLOWED_DOMAIN into menuArray. It puts the HISTORY and WEBVIEW MAXIMUMCOUNT values into opacity, which falls back to 100 when the count is zero or less. ActivityStack compares its stack size against opacity. HttpPlugin reads isTransparent to decide whether to encrypt, and the activities check hosts against menuArray. None of this is about opacity, images, buttons or menus. I'll rename the fields to useEncryptedComm, maxHistoryCount, loginUrl, mainUrls and allowedDomains, and keep their types and initial values.

Because these are public static fields, every reader and writer must move together. That covers AppConfigReader, ActivityStack, BMCFragment, BMCActivity, BMCWebActivity, BmcWebViewClient, both HttpPlugin variants, and WebFragment, both its code and its comments. I still need to search the rest of the project for leftover uses. Tests should pin down that behaviour is unchanged. Each config key should still land in the same field. The count fallback to 100 should hold. The null-or-empty allowed-domain list should still permit every host. The login check should still fall back to "login/html/login.html".